In the tattoo eraser screen, a cut-out that the user drags partly or fully off the view stays there after the finger lifts. It should animate back so the whole image is visible again, the same way other images already snap back. Without that, users can lose the cut-out off-screen and have no clear way to recover it.

In EraserView, checkImageConstraints is the routine that raises the scale to minScale and animates the image back inside the view. It returns early unless sourceBitmap is non-null, and it sizes the image from sourceBitmap's width and height times currentScale. In the eraser flow the image on screen is probably held in currentBitmap, and sourceBitmap is probably not set there. So after a drag the guard fails and nothing slides back. I will switch both the null check and the scaled width and height to currentBitmap, and update the javadoc to match. That uses the bitmap that is really being drawn. Keeping sourceBitmap and filling it in for this flow would not fix the bounds, because sourceBitmap may differ in size from what is drawn. The spaceVertical/spaceHorizontal arithmetic stays as it is.

For the test, I load a 200 px red cut-out into TattooEraserActivity and wait until it renders. Then I press at (100,100), move to (100,400) and release. After that I idle the main looper for two seconds so the animation can run. The check finds the topmost red pixel and asserts that top plus 200 fits within the eraser view's height, which means the full cut-out is back in view.